In GymPlayer, the static field that holds the pet's PetStats is called exerciseStats. The name suggests it tracks only exercise, but it actually holds the pet's whole feed, bath and sleep state. The player updates and renders it every frame, and the feed, bath and sleep handlers stamp their last-action times on it. The misleading name makes the code harder to read and invites mistakes. Please rename the field so it plainly says it holds the pet's stats, without changing any behaviour.

GymPlayer keeps a public static PetStats field named exerciseStats. The constructor replaces it with a fresh PetStats each time a player is built, next to the static instance assignment. The tick calls its update every frame. The draw path renders it only when GameScene.sceneState is 1. Three handlers write to it. When the feed animation goes to set 3, they record lastFeedTime. When the bath tool finishes, they record lastBathTime. When the pet goes to sleep, they record lastSleepTime. Each handler both assigns the public field directly and calls the matching setter with the current Clock time. None of this is exercise-specific. The object is the pet's overall stats, so the name is simply wrong.

I am renaming the field to petStats. It matches the type name and is what a reader expects. I considered adding a getter instead and leaving the field alone, but the field is public static and written from several places, so a getter alone would not remove the misleading name. A straight rename of the declaration and every use is smaller and clearer. The comment next to the constructor also names the field, so it has to be updated or it will point at a name that no longer exists.

Each handler both assigns a field like lastFeedTime directly and calls a setter like setLastFeedTime. It looks redundant, and the setter probably persists the value, maybe through Prefs, which this file imports. Removing either write could change behaviour, though, so I am keeping both and changing only the name. The same goes for the static flags reached through the class, such as PetStats.feedDepleted. They belong to PetStats and are untouched.

Because the field is public static, other classes may reach it as GymPlayer.exerciseStats. The build would catch any such use left behind, but I still need to search the project for them. Reflection or string-based lookups by the old name would not fail at compile time, so I will look for those too. There is no logic change, so a test only needs to pin down what should stay the same. After construction, GymPlayer.petStats should be a new, non-null PetStats. Triggering feed, bath or sleep should still update the matching last-action time on that object. The corresponding depleted flag and alert flag should still be cleared.